Game tests that start a mode with a fixed seed can inherit that mode's saved record from earlier tests. A deal should start as it would on a fresh record store, so that results no longer depend on which tests ran before.

Today Emulator.startGame goes to screen 0, seeds GameCanvas.random and opens screen 3 with the mode. It leaves the mode's record in BrateTiaMIDlet.recordStore untouched, so whatever an earlier test or game wrote there carries over. I want startGame to overwrite record mode + 1 with zeroed bytes first: 8 bytes for mode 3 and 1 byte for the other modes. That way the seed alone decides the deal. Resetting inside startGame is simpler than clearing the store in every test setup, and it covers every game test at once.

setRecord throws a checked exception, so startGame has to declare throws Exception. Catching it and wrapping it would hide the real cause when the store misbehaves. The new clause spreads to every caller: SolitaireTest.play and the tests in SolitaireTest, PeaksAcesTest, MenuTest and ExitTest. I am also adding the clause to the two BootTest methods, probably because of a helper they reach or simply to keep the test methods uniform; whether they need it still deserves a look. The existing assertions should keep pinning seed 42 to the same opening position whatever order the tests run in.